Three faults show up around the menus. A shot still plays its sound after sound effects are turned off in the settings. When the host resumes the MIDlet after a pause, the game restarts from the splash and the pause menu is lost, when the player should find that menu still waiting for Resume. And if the game is hidden during the splash, before any menu list exists, it does not reliably go on to the start menu afterwards. The menu tests should pin all three behaviours.

The sound fault is in GameResources.playSound. Its second test, musicEnabled plus a stopped theme, does not check that the resource is the theme. So with music on and the theme stopped, any sound effect plays even when sfxEnabled is false. The settings test already turns sfx off through choose(14). Before turning it back on, I step into play and press KEY_5 to fire. Then I assert that currentSound stays -1 and return to the settings. The menu indices I use there still need a check against the menu tables.

Resume is the second fault. The host calls startApp again, and GameScreen.startGame sets state back to STATE_SPLASH without checking anything. I want startGame to return early once started is set, so the loop keeps running and the menu opened by pauseApp stays. The test calls startApp after pauseApp, runs a few ticks and expects state 2. KEY_5 should then give state 0.

The splash case is the subtle one. startGame begins the splash before any menu list is assigned, so currentMenu is null. A hideNotify at that point would make showMenu open a menu with no list. Returning from showMenu when currentMenu is null lets the splash finish into the start menu. To reproduce this on the game thread, after startAgain I null currentMenu, zero idleTicks, put the engine in STATE_SPLASH and call hideNotify. Then I wait for state 2 and assert that currentMenu equals shortMenu. If I skipped onGame, the test would race the game loop.